The news editing screen loses the draft being edited when it is restored from a saved state, for example after rotation or process death. The publish form comes back without the news item, and the activity does not track the fragment it shows. The edited news item should survive recreation and reach the form.

Today, when savedInstanceState holds a News under TAG_BUNDLE, the activity reads it back and creates a new PublishFragment, but it never hands that news to the fragment. The fragment therefore probably starts empty. On a fresh launch the intent extras go to the fragment, but the activity's own news field stays null. Any later save of state would then have nothing to write under TAG_BUNDLE. mContent is also only set in the restore branch, and that fragment is removed right away, so after replace() the activity does not point at the fragment it actually shows.

I give the restored fragment a fresh Bundle holding the news under TAG_BUNDLE. That mirrors how the intent path passes extras, so the fragment reads its arguments the same way on both paths. On the intent path I also read news out of the extras. After the replace I assign mContent = fragment so later state saving refers to the live fragment. The save-state method that stores news and mContent still needs a look to confirm it matches. A test should rotate the screen with a draft open and check that the form still shows the news.